Several view callbacks take boolean parameters whose names do not match what they carry. ProfileV5Fragment's updateCard calls a promote/unpromote flag "isLiked", and similar misnamed flags appear across other views. Readers misread these callbacks. The names should match the real meaning, with no change in behaviour.

In ProfileV5Fragment, updateCard takes a boolean called isLiked. It sets card.isOfficial from it, posts UpdateCardEvent with PROMOTE or UN_PROMOTE, and shows the promoted or unpromoted message. So the flag is a promotion state, not a like. The comment above the method already talks about the promote state. Someone reading "isLiked" could easily wire it to rating logic. I'll rename the parameter to isPromoted here and in the ProfileV5View interface so the override matches the declaration. The body stays the same, with only the name substituted.

The same kind of mismatch shows up in other views. GroupDetailsView's updateCardFollow is really about promotion, and setDetailsVisible is probably about an invite result. SmartSearchView's cardRatingCallback flag is a success result, not a like direction. I'll rename those and their implementations together. Call sites with named Kotlin arguments still need a look, since a rename there would break compilation. Behaviour is unchanged. A test could confirm that PROMOTE and the promoted message follow a true flag.